The video cache interval pulled from remote config is stored under a name that says it is a request timeout, and the reels refresh check reads it under that name. Give the setting a name that matches what it controls, so no one mistakes it for a network timeout.

Right now DashboardFragment reads "get_non_monitory_video_cache_interval_android" from remote config and passes it to DriefCaseApplication.setRequestTimeout. DashboardImpl.applyCacheFallback then compares minutesRemainder against getRequestTimeout to decide whether to call fetchReelsAsync. So the value is a reels cache age limit, not a timeout. The behaviour is correct, but the name invites misuse: someone could read it as a real request timeout, or reuse it for one. I will rename the field, getter and setter in DriefCaseApplication, and update the fragment and the presenter along with its doc comment. The default of 30 and the strict greater-than check stay as they are.

Before renaming I need to search for any other callers of getRequestTimeout or setRequestTimeout. If any code uses it as an actual network timeout, that is a separate meaning, and it should not be folded into the video interval. The memberCacheHours value going into setRetryLimit looks like the same kind of naming mix-up. It probably deserves its own look. A test should check that the remote config value reaches the new getter, and that reels refetch at an age of 31 against a limit of 30 but not at 30.